The device list screen calls framework and support-library methods through short, meaningless names such as `a`, `b`, `c` and `i` on alert dialog builders, the RecyclerView, the swipe layout and the observable range status. These names are not the public API of those libraries, so the screen cannot be read, reviewed or reliably built against them. Other screens (firmware, settings, sign-in) have the same problem. Please switch this screen to the libraries' documented method names. Every dialog, button, scroll behaviour and connection check must keep working exactly as it does today.

Right now the fragment builds every dialog through chained calls like `.a(R.string.oops).b(...).a(R.string.ok, null).c()`. It scrolls the device list through `binding.deviceList.a(...)`, looks up rows with `recyclerView.c(i)`, closes swipe rows with `swipeLayout.i()`, and reads the connection state with `rangeStatus.b()`. None of these are names that `AlertDialog.Builder`, `RecyclerView`, the swipe layout or an observable field actually expose. The file is opaque and probably does not compile against the real support libraries. The fix is to map each call to its documented counterpart without changing what the screen does.

The builder calls are the tricky part, because `a` and `b` are overloaded and their meaning depends on the argument shape. A lone string resource passed to `a` is the title and one passed to `b` is the message. `a` with a resource and a click listener is the positive button, `b` with the same shape is the negative button, and `c()` shows the dialog. In `onSessionExpired`, `a` with a one-argument lambda taking the dialog can only be the dismiss listener. I have to read each chain carefully. For example, the delete confirmation and the lock-security dialog have no title at all, only a message, so I must not invent `setTitle` calls there. The revoke-required dialog is the same: message plus an OK button.

For the list, `a(new RecyclerView.OnScrollListener())` becomes `addOnScrollListener`. I'm choosing that over the deprecated `setOnScrollListener` because additive registration is the current API and is what other listeners would expect. `c(i)` becomes `findViewHolderForAdapterPosition(i)` rather than the layout-position variant, because the loop indexes `viewModel.devices`, which is adapter data. The existing null check matters: off-screen rows return null and are simply skipped. `swipeLayout.i()` becomes `close()`, and it is called in both the yes and no branches of the delete confirmation, as it is now.

Both range-status checks, in the button listener and in the ownership success callback, become `rangeStatus.get().equals("CONNECTED")`. This is the plain value read, so the comparison against "CONNECTED" is unchanged. The session-expired dialog deserves attention. It uses a positive button with a null listener plus a dismiss listener that calls `activity.logout()`. Tapping OK dismisses the dialog, so logout still happens. Any other dismissal path also logs out, which is the current behaviour and should stay that way.

The same treatment is needed elsewhere. The firmware screen has abort and require-connection dialogs, `viewModel.name` reads, a `dfuController` abort call and permission callback names. The settings screen has its forgot-password dialog and a `Snackbar` show. The sign-in screen has imports, `DataBindingUtil.setContentView`, the Snackbar and its email/password property-changed callbacks. Any interface whose method names shift, such as the permission callback, has to be renamed consistently wherever it is implemented. Anything else still using these short names needs a look too.

For verification, the main gate is that the project builds against the real libraries. Beyond that, a UI test should pin down a few things. Each dialog shows the expected title (or none) and message, with the positive and negative buttons in the right places. Confirming delete closes the swipe row and starts the ownership fetch. Declining only closes the row. A scroll while a row is open closes every visible row. Dismissing the session-expired dialog triggers logout. The buzzer button should disable the buzzer only when the status reads "CONNECTED" and otherwise show the connection-required dialog.